In CosmosGame, three places declare a local variable and then assign it inside an expression on the next line. This happens when reading app properties from the MIDlet in two spots and when setting up the data output stream for saving game data. The form is awkward to read and easy to misread. I want these written in the ordinary declare-and-initialize style, with behaviour left exactly as it is.

Each of the three sites works the same way today. A local (`midlet` twice, `out` once) is declared with no value. It is then assigned in a parenthesized expression that is immediately dereferenced. In the two spots, `MIDlet.getInstance()` is stored in `midlet` while `getAppProperty("Code")` or `getAppProperty("Game1-Name")` is called on it. In the save path, the new `DataOutputStream` over `bytesOut` is stored in `out` while `writeBoolean(adsEnabled)` is called. Nothing is broken. The embedded assignment just hides where the variable gets its value, and the following lines depend on that hidden assignment.

I'll initialize each local at its declaration and make the first call a separate statement on that local. Evaluation order stays the same: the instance or stream is obtained first, then the first property read or write happens, then the rest follow in the same order. `code` and `game1Name` get the same values. The record written to the store keeps the same byte layout, starting with `adsEnabled`. The touched lines use no other code, so nothing else needs changing. No new test is needed beyond the existing save/load round-trip and a check that the startup properties are still read.